The chat wall's helper listeners and callbacks refer to activity members by names the activity no longer has, such as chatAdapter, chatList and loadMessages. So the chat wall code does not compile. Scrolling to the bottom should again load older messages through the activity's own members.

The scroll listener waits until the list goes idle. It checks that the adapter is not empty and that the last visible row is at or beyond the adapter count minus two. It then asks the activity to load more with type 3. It reaches the activity through chatAdapter, chatList and loadMessages. The activity's real members are vomitSlotChatAdapter, chatLv and queryVomitSlots. queryVomitSlots is private, so it also has to become package-visible for these helper classes to call it.

I keep the listener's logic as it is and only point it at the real members. Adding alias members to the activity is the other option, but that would leave two names for the same thing. The same renaming runs through the refresh listener, login check, send callback and load callback, and retryRequest and sendVomitSlots also lose private. A test should pin the boundary: with 20 items, idle at position 18 triggers type 3, 17 does not, and an empty adapter never loads.